Several Robolectric UI tests each carry their own copy of the same private helper that idles the main looper until a shown text view holds a given text. The copies differ slightly in form and will drift over time. One shared helper should serve every test instead.

ExploreSearchTest has a private waitFor(View, String) helper. It loops at most 200 times. On each pass it idles the main looper for 100 ms, then calls find on the root. If nothing matches, it sleeps 50 ms and tries again, returning null once the passes run out. LiveBlogTest, ArticleBylineTest and the Kotlin ArticleListModuleTest each have a near-identical copy of this helper. StartApp already holds the shared find and texts helpers, and the Java tests import texts from it. So StartApp is the natural home for a public static waitFor with the same behaviour: 200 rounds, a 100 ms idle and a 50 ms sleep.

In this file I delete the private method and add a static import of StartApp.waitFor next to the existing texts import. Call sites stay as they are. Some imports the old copy needed, such as Looper, Duration and shadowOf, may now be unused here; they still need a look, because the helper named idle below may also use them. The early-exit-when-found behaviour is the same in both forms, so tests should not change outcome. The existing search test stays as the check.